On the payment-success screen, the request that emails the receipt uses a huge hard-coded timeout and no retries. Its retry behaviour differs from the rest of the app. A stalled server can leave the user waiting almost indefinitely. It should follow the app-wide network timeout and retry policy.

In PembayaranSuksesActivity, the email-receipt request currently sets its DefaultRetryPolicy with a literal timeout of 90000000 ms, 0 retries and DEFAULT_BACKOFF_MULT. That timeout works out to about 25 hours, so a hung connection effectively never fails over to the error listener. Other screens, such as PembayaranActivity and RiwayatFragment, already take their timeout and retry count from Params.VOLLEY_TIMEOUT_MS and Params.VOLLEY_MAX_RETRIES. I'll import Params and use those same constants here rather than pick a new literal, so the value is tuned in one place.

I'm also moving the other call sites' explicit 1.0f multiplier to DEFAULT_BACKOFF_MULT so every request backs off the same way. The nearby comments about what 1.0f does should probably be rechecked so they stay accurate. The report fragments keep their own 10000 ms, zero-retry values. A test should pin down that this request's policy reports the shared timeout and retry count. Because retries may now happen, I should confirm that sending the email twice is acceptable.